CatalogDrawerFragment relies on dagger-android injection, but no activity's own graph binds an injector for it. When it asks to be injected, the dispatching injector has no factory for its class. It should be injectable from whichever activity hosts it, without every activity having to declare it.

Today AppComponent lists ActivityBindingModule. That module gives each injected activity its own subcomponent, reached through the dispatching injector. Fragment injection looks up the fragment's class in the injector maps of the hosting activity's graph. No activity graph has an entry for CatalogDrawerFragment, so the lookup fails. I could add the binding to one activity's subcomponent, but the drawer may sit in several activities, and I'd have to repeat the binding in each one. A binding at the application level is inherited by every activity subcomponent's map, so a single app-wide module covers all hosts. It can also hold any later fragments that no activity claims yet.

The plan is a new FragmentBindingModule. It declares a CatalogDrawerFragment subcomponent and binds that subcomponent's factory into the map under the fragment's ClassKey. I then add the module to AppComponent's module list and extend the javadoc to mention it. One edge case: if some activity later binds the same fragment key in its own graph, the duplicate map key would probably break Dagger's generation, so the entry should move there instead. A test should inject CatalogDrawerFragment inside a hosting activity and check that injection succeeds and its fields are filled.